The `bind` method in `PointNumberAdapter` takes a `PointEntity`, but its parameter is named `topic`. That makes the code misleading to read and maintain. The parameter name should match what it actually holds, a point, and the adapter's behaviour should stay exactly the same.

Right now `bind(topic: PointEntity)` sets the link line's visibility from `bindingAdapterPosition`. In the non-current branch it picks the background drawable from `topic.is_completed`, using `point_info_complete` or `fab_circle_fade`. It also shows either an empty string or the 1-based position. The only problem is the name. `topic` suggests a different entity than the `PointEntity` it receives, probably left over from similar adapter code. I'll rename the parameter to `point` and update its two uses of `is_completed`. I won't touch the logic or the comments, which already speak of points.

Since this is a pure rename of a function parameter, callers that pass the argument by position are unaffected. Any call site using the named argument `topic =` would still need a look. Nothing outside this adapter's `bind` method changes alongside. No new behaviour needs testing. Existing rendering behaviour should still pass: the drawable and the number text for completed and incomplete points.